When the PayPal screen can't get a Braintree client token, the payment flow just stalls. This happens when there is no internet, a server error, an API error message, or an empty token. A toast or error appears, but the payment client is never told the fetch failed. Every failure path should report back to the token requester, with the same message text, so checkout can end cleanly instead of hanging.

Right now the token fetch in PaypalActivity calls clientTokenCallback.onSuccess only when success and apiSuccess are both "1" and braintreeToken is non-empty. Every other branch takes a side path and never touches the callback. The empty-token case calls showError with err_generate_token. The apiSuccess failure shows a Toast with the server's message. A non-"1" success shows a Toast with err_server. The no-connection branch shows a Toast with err_internet_not_conn. Whatever asked for the token is left waiting forever, which explains the stuck payment flow.

The fix is to call clientTokenCallback.onFailure in each of those four branches, wrapping the same string in an Exception. That way the text stays the same and the Braintree side gets a proper failure. I'm dropping the direct Toast and showError calls so the user doesn't see the message twice. That means I need to check where the payment client's failure handler shows the error, to make sure users still see it. A test should drive each branch and assert that onFailure is called with the expected message and that onSuccess is not called. The success path should still store authToken and call onSuccess.